The shared click dispatcher cannot route several click kinds to their handlers. For the file chevron, attachment select button, image preview, open-file and date year-picker kinds, it hands nullable values to handlers that expect non-null ones, and some of those handlers are private or missing altogether. The module therefore does not build, and taps on those controls cannot go through the dispatcher. Every listed kind should reach its handler with correctly typed arguments, and that handler should perform the action the inline listener performs today.

In `onClick`, the `when (kind)` branches cast the stored `target`, `extra` and `message` fields and call a static handler. `KIND_CARD_RADIO` already uses non-null casts, and the comment above the `when` says so. The chevron, button-select, image-preview, open-file and date branches still cast to nullable types such as `File?`, `ZDMessage?` and `Ref.IntRef?`. The handlers they call take non-null parameters (`ImageAttachmentViewHolder.onPreviewClick` takes `File`, for example), so Kotlin reports type mismatches. On top of that, `onPreviewClick` is private, and `AttachmentViewHolder` and `ZDDatePickerDialog` have no static entry points for these clicks yet.

I am switching those five branches to non-null casts, the same way `KIND_CARD_RADIO` already works. A missing field then fails at the cast, which is where the comment already places that failure: at click time, not at construction. The alternative would be to make the handlers accept nullable parameters and add null checks inside them. That would spread defensive code into every holder and hide wiring mistakes, so I am not doing it. Alongside this, `onPreviewClick` becomes public `@JvmStatic`. `AttachmentViewHolder` gets companion `onSelectClick` and `onCheckChanged`, and `ZDDatePickerDialog` gets `showYearPicker`, which delegates to `yearPickerViewHandler`. The existing inline listeners should call these handlers so both paths behave the same. I am leaving `KIND_CC_ITEM` and the `else` branch nullable; whether their handler signatures accept nullable arguments still needs a look.

The argument order is not the same across branches. Select passes target, message, extra, while preview, open-file and chevron pass target, extra, message. A test should check that each kind reaches the right handler with each field in the right slot. It should also check that select passes `true` and the checkbox path passes `false` to `onItemSelected`, and that a null field throws on click.